The time-related accessors on Moment have drifted into several names for the same ideas. Callers ask whether the moment is live through a method called "at day start". Reading the local time goes through getLocalFromGmt in some places and getLocalTime in others, and the local day start is also reached through getDayBoundary. Some widget code already uses isLive, so the same question is phrased two ways across the codebase. The goal is one clear name for each concept, used consistently by every caller of Moment and of the clock format helpers, with no change in behaviour.

In this class, every branch that picks between the compressed live layout and the plain 24-hour layout asks myMoment.isAtDayStart(). That includes findDayHourToXFactor, the tomorrow skin and midnight separator setup, getDayWidth, the x-to-time conversion, and getXForTime. The live hour for the x-scale factor comes from getLocalFromGmt. Semantically these checks are "are we showing now?". WeatherLayer gives this away with `boolean isLive = moment.isAtDayStart()`. The doc comment on findDayHourToXFactor also describes hours remaining after the current time. ForecastWidgetView already calls m.isLive() and m.setLive(true) directly. So "day start" is a misleading name for the live state, and the local-time getter has at least two spellings, getLocalFromGmt and getLocalTime. These are probably aliases, but I need to confirm in Moment that isAtDayStart and isLive, and the two getters, return the same values before folding them together. Otherwise this stops being a pure rename.

I am renaming rather than adding yet another wrapper, because the goal is fewer names, not more. Each call site switches to isLive and to a single local-time accessor whose name states the unit. The setter gets the matching name. getDayBoundary collapses into the existing getLocalDayStart. While I'm at it, TimeFormat's formatHours and isTwentyFourHour become formatHour and is24Hour. Then all callers must move at once: RainbowBox, TimeLabel, WeatherLayer, InspectorController, ForecastWidgetView, NewYearScript, ForecastTimeBarView, plus any others a project-wide search turns up. The old names should then go away so nothing drifts back.

Comments here and in RainbowBox still say "at day start". I should check whether they still read correctly once the check is isLive. Since nothing is meant to change behaviour, tests should pin down that getXForTime, the x-to-time conversion, and getDayWidth give the same results in both live and non-live moments. They should also check that the tomorrow skin shows only when the moment is live and tomorrow is visible.